Feed, tag, program, community and post requests across the app each hardcode their own page size, mostly 20 and 10 for the home feed. Tuning paging means hunting down every literal. The page size should be defined once so it can be adjusted consistently app-wide.

In this fragment, the `limit` field that is sent with every feed request is the literal 20. `getUserTags` separately passes its own 20 for page 1. The same number appears in many other fragments' calls, such as `getFeed`, `getCommunityPrograms`, `searchTagsv2`, `getUserPosts` and `searchCommunitiesV2`. The home feed uses 10. Nothing ties these values together, so any change to page size means editing scattered magic numbers and risks missing some.

I'll point every call site at a shared constant in the config `Constants` class. The home feed keeps a separate constant because its size differs, and merging it into one value would silently change its behaviour. Files that lack the `Constants` import need it added. Values should stay at 20 and 10 for now, so behaviour is unchanged. Comments that still say "20 per page" will go stale if the constant changes, so they probably deserve a look. A test could assert that requests carry the configured limit and that last-page detection still compares against it.